BufferedRadioMeasurement does its null checks and equality through a same-package Intrinsics helper whose methods have unclear one-letter names (a, b). Other classes in the SDK are moving to Kotlin's standard runtime helpers. This class should move too, so the codebase uses one readable, well-known set of checks and behaves as before.

Right now the constructor calls Intrinsics.b on radioMeasurement and scanTime with their parameter names. That is probably a null check that throws when the argument is missing. equals compares both fields with Intrinsics.a, probably a null-tolerant equality. There is no import, so both resolve to a class in this package. I want to switch to kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull and areEqual. Those names say what they do, and SimpleSerializer, RequestUtil and WrappedMainThreadHandler are getting the same treatment.

An explicit import of kotlin.jvm.internal.Intrinsics takes precedence over the same-named class in this package, so the file picks up the Kotlin one without renaming anything. Whether the package-local helper can be deleted depends on whether any caller still uses it, and that needs a look. I still have to confirm the old a and b really match the new semantics. A test should pin down two things. Passing null for either constructor argument throws. Two instances with equal measurement and equal scan time compare equal, and differing in either field makes them unequal.